The artist list presenter is hard to read in places. The search filter calls its local copy of the list `_data`. The sort lambda uses `s1`/`s2`. The comparison helper uses `artistCompat1`/`artistCompat2` and `ss1`/`ss2`. None of these names says what the value is. Worse, the doc comment on the player-event handler says an event arriving during a load is dropped. That does not match how reloads are meant to behave, so it misleads anyone working on refresh logic. I want clearer names and an accurate comment, with no change in behaviour.

The filter reads the `artists` field into a local once and loops over that local. The comment above it explains why: `setArtists` swaps in a new reference instead of changing the list, so the loop always sees one list. The local is named `_data`, which hides that purpose. In `sortArtists` the lambda takes `s1` and `s2`, which look like strings or songs but are artists. `compareArtists` takes `artistCompat1`/`artistCompat2` and pulls names into `ss1`/`ss2`. None of these are wrong, but each makes the reader stop and work out what it holds.

The larger problem is the javadoc on `onMessageEvent`. It says an event arriving during a load "is dropped by the loading guard." If that were true, a library change during a load would leave the list stale until the next event. I believe the load handling instead queues one more load, run after the current load succeeds. I need to re-read the handler and the load path to confirm this before rewriting the sentence. If the code really drops the event, fixing the comment alone is wrong. Assuming it does re-run, the comment should say that one more load runs after a successful load, and nothing about failure beyond what the code does.

I am keeping this to renames and the comment. The code invites further tidying. The count branches in `compareArtists` could become `Integer.compare`, and the lambda could be an expression lambda. But that is a separate change that needs its own review, and mixing it in hides the comment fix. So I use `snapshot` for the filter local, since it names the single-read intent the comment describes. I use `artist1`/`artist2` in both the lambda and the helper, and `name1`/`name2` for the extracted names.

Nothing about ordering should move. The comparator still returns -1, 0 or 1 for the track and album counts. It still uses a default-locale `Collator` for names and still returns 0 for other sort types. Descending order still comes from reversing the stable ascending sort, so ties keep their relative order ascending and flip when descending. The filter still lowercases both sides and strips accents from the artist name. The renames are local to each method, so no callers change. Nothing else in the project should need to change.

Tests should fix the behaviour the renames must not disturb. Sorting by name should follow collator order. Sorting by track or album count should put equal counts in incoming order when ascending and reversed when descending. An unknown sort type should leave the list untouched. The filter should match regardless of case and accents. A separate test should show that an event arriving mid-load leads to exactly one more load after success, which is the behaviour the comment now claims.